In ScoreView.setScore, the rounded score lives in a local variable named just "i". That is hard to read when following the switch that picks the star images. The variable should have a descriptive name so the method is easier to understand and maintain. Behaviour should stay exactly as it is.

Right now setScore rounds the float with Math.round into an int called i, makes tvScore visible, and switches on i to set the images on btn1 through the other star buttons. The name i reads like a loop counter. It hides the fact that the value is the number of stars to light up, which the switch cases depend on. Renaming it to stars makes the switch read naturally.

This is purely a rename, so behaviour must not change. Half-up rounding stays, NaN still maps to 0, and out-of-range values like -1 or 7 still match no case, so the images stay unchanged while the text updates. The comments already describe those cases and stay valid. Only the declaration and the switch expression refer to the variable, so nothing else needs touching. Behaviour for 0–5 and out-of-range inputs should be the same as before.